On a two-lane level, once one lane is cleared and the other lane still has balls, the level does not play on normally. It should keep running with the remaining lane, leave the cleared lane empty, and still fail properly when the player loses.

In the special-ball chance code in GameBoard, the two-lane branch bails out only when balls and altBalls both hold three or fewer. If one lane is empty and the other holds more than six, neither early return fires. The special-ball attempt then runs against an empty lane, which probably throws or refills or ends the level. The comment's "both lines must together hold more than 6" sum check cannot catch this case. The fix is to bail out when either lane is at three or fewer. I prefer this to special-casing an empty lane because a nearly empty lane is just as poor a target.

The test opens level 10 and waits until both lanes are populated. It clears altBalls with animatingRight reset, then sets rowsPerLane to 1 so every chance tick tries a special ball. After plays for 8000 ticks, it checks that the scene is still "gameform", altBalls stays empty and balls still holds more than six. Losing must then reach "failed".